When a pushed template has more than one page and each page's description contains links, tapping a link on one page can report the wrong template to the client. Whichever description was set up last decides the guid for every link on screen, so a click on the first page is attributed to a later page. Each link click should open the browser and notify the client with the guid of the page it belongs to. Without that, click tracking per template is unreliable.

The link handler keeps its context, access token and image guid in static fields. getInstance overwrites them on every call and hands back one shared object. When a multi-page template is shown, each page's description calls getInstance with its own guid. The last call wins, so a link on the first page reports the last page's guid. In the handler I plan to make those fields instance fields and have getInstance build a fresh instance per call. Then each text view keeps the guid it was created with. A single-entry cache keyed on guid would still break as soon as two pages are visible together, so it is not enough. Other callers of the static getters and setters probably exist and still need a look once those methods become instance methods.

The existing test linkInDescriptionOpensBrowserAndNotifiesClient pushes a single template, T-0001, so it cannot catch this bug. I want it to push two pages. I will take the parsed array from templates("T-0001"), deep-copy the first element, give the copy imageGUID "T-0001-B" and append it. I then open the screen from that payload. Clicking the link on page 0 must still report T-0001.

To support this, I will split pushTemplates into a thin wrapper around a new push(String content). push takes raw JSON for the mock broadcast, so tests can build arbitrary payloads. pushTemplates keeps its old behaviour, and the test needs the JsonObject import. The edge case that matters is that the second page's view is set up after the first. The test relies on the ViewPager creating the neighbouring page, which probably happens by default, so that the overwrite would actually happen under the old code.